Clicking a hive icon that is stuck to an arrow detaches it from that arrow. A press followed by a release at the same spot, with no drag in between, is enough to unstick it. The same thing happens with a right-click to open the menu. Only a real drag away from an arrow should detach an icon. A simple click or selection should leave the icon attached.

The drag handler in HiveIcon clears snapToShape on each press, and mouseDragged recomputes it on every step. On release, a non-null snapToShape creates a new ArrowBarnacle. Otherwise, any existing barnacle is scraped off and cleared. With no drag, snapToShape stays null after the press. The release then counts as a drop away from any arrow, so barnacle.scrapeOff runs. The code can't tell "dropped far from an arrow" apart from "never moved".

I'll add a boolean field, isDragged, next to snapToShape. It gets the same treatment: reset to false in mousePressed and set true in mouseDragged. On release, detaching requires both a barnacle and isDragged. The snap branch is left alone. snapToShape can only be non-null after a drag anyway, so that branch doesn't need the flag. I could instead compare the press and release positions. But a drag that returns to its start would then wrongly count as no drag, and the drag callback already tells me what I need.

A test should check three cases. Pressing and releasing a stuck icon without dragging keeps its barnacle. Dragging it and dropping away from any arrow still detaches it. Dropping it near an arrow still attaches it.